The menu canvas keeps a field that holds a copy of the last key code, and the key handler copies the incoming code into it before testing it. Nothing outside that handler needs the value, so the field only adds state that could go stale or confuse readers. Navigation and selection must behave exactly as they do today.

Right now the menu's key handling, in the branch taken when neither new_game nor topscore is set, assigns its keyCode parameter to the instance field keycode. It then tests that field: -2 moves down, -1 moves up, both wrapping around the list, and -5, KEY_NUM5 or KeyEvent.KEY_SOFT_CENTER activate the highlighted entry. The field is only a copy of the parameter, taken at the top of that branch, so the tests can read the parameter directly. Keeping it on the object suggests some other code relies on the last key pressed, which is misleading. I still need to search the file for any other use of keycode, such as the paint or run loop, before deleting the declaration. If one exists, removing the field breaks the build, and that use would have to be rewritten first.

The fix is to drop the declaration and the assignment and compare keyCode in all three conditions. The comparisons stay exactly as they are, so wrap-around and activation do not change. Renaming the parameter instead would work too, but it would touch the method signature for no gain. A test should check that down, up and the three select keys still move and activate items as before, including the wrap from Exit to Start and from Start to Exit.